Several Robolectric UI test classes each keep their own copies of the same view-walking and navigation helpers, for finding a shown view, tapping text and following a started activity. Those copies should live in one shared place so tests stop drifting and new tests can reuse them.

HomeDashboardTest defines a private find(view, test). It walks the view tree depth-first and returns the first view that is shown and matches the predicate. The same body appears word for word in GlobalSearchTest, SchoolRankTest, SchoolFilterTest and SchoolSearchTest. All of those also carry identical follow and tap helpers. The tests already depend on the Host object for waitFor, so I'm moving the helpers into Host and importing them with import com.zaldabex.m_gkzy.Host.find rather than creating a new base class. Test classes don't share a superclass, and a top-level import keeps the call sites unchanged.

HomeDashboardTest keeps its own tap(root: View, text). Its signature differs from the Activity-based tap the other tests drop, so only find goes here. The shared find must keep the same isShown check and first-match order, so existing assertions behave identically. Each class's now-unused imports also need cleaning up, and compiling all of these tests pins down the move.